Several local variables in GalleryActivity have unclear names. A caught exception is called `ignored` even though it gets printed, and the API client is held in `apii`, which reads like a typo. Related code has the same problem with names such as `al`, `alert11`, `intent1` and a capitalized `StartAppVideo`. The names should say what each variable holds and follow normal Kotlin style. Behaviour must not change.

In GalleryActivity the catch block binds its exception as `ignored` and then calls printStackTrace on it. The name says the exception is ignored, but the code reports it, so the name is misleading. In getData the Retrofit-created APIInterface sits in `apii`, which looks like a typo. Both are purely local names. I'll rename them to `e` and `apiInterface`, matching the `e` used in the other catch blocks. I'm keeping the existing flow as it is: the nullable declaration, the null checks around retrofit and the interface, and the getImgData call with its headers and map. The goal is readability, and restructuring would mix a behaviour change into a naming cleanup.

The same pass covers MainActivity's dialog variable `al`. In util it covers `intent1`, `alert11`, and `StartAppVideo`, which is capitalized like a type and should be lowerCamelCase. Every use has to be renamed within its own scope, including the `startAppVideo.showAd()` call inside the ad listener closure. Since these are local renames, a compile and a quick run through the gallery load and the dialogs is enough. There is no new behaviour to pin down with a test.